The community tutorial screen and its related composables still declare types by unclear placeholder names such as `androidx.navigation.w_2` and `androidx.compose.ui.w_2`. They also call the recompose-flag helper through `androidx.compose.runtime.e1_2`. These names don't say what the type is and don't line up with the real Navigation and Compose APIs. The goal is for the tutorial screen, its restart lambdas, and the related community screens to use the proper `NavHostController`, `Modifier` and `RecomposeScopeImplKt` types. Then call sites type-check against the real libraries and readers can tell what each parameter is.

`ScreenContent` is one `Function2` that serves five composables, and the constructor used picks the kind. Kind 4 stores a navigation controller in `navState` and, on invoke, casts it to `androidx.navigation.w_2` before passing it to `CommunityTutorialScreen`. That composable takes `navController` as the same unclear type. The cast and the constructor parameter have to match whatever `CommunityTutorialScreen` declares. If I change one side alone, the code stops compiling or fails the cast at recomposition time.

So I'm changing `CommunityTutorialScreen` to take `NavHostController?`. Then I'm updating `ScreenContent`'s kind-4 constructor and its cast in `invoke` to `NavHostController`, and adding the import. The field `navState` stays `Object`-typed, because the other kinds reuse it for other values. Narrowing only the constructor and the cast keeps the shared class working. `MyPostScreenLambda` holds a navigator with the same placeholder type, so it gets the same treatment. The tutorial button and page lambdas move their `modifier` fields to `Modifier`. They also call `RecomposeScopeImplKt.updateChangedFlags` in place of `e1_2`, and `PostWriteScreenComposable` gets the same helper swap. The `changed | 1` flag handling stays exactly as it is. I'm leaving the other placeholders, such as `kotlinx.coroutines.flow.h_2`, for now to keep this step contained.

Other places that build kind 4 of `ScreenContent`, or call `CommunityTutorialScreen`, still need a look to be sure they pass a `NavHostController`. Anything passing a different navigator subtype would now fail to compile. A test should pin down two things. Recomposing through kind 4 should forward the same controller instance without a `ClassCastException`. `updateChangedFlags` should still receive the changed bits with bit 0 set.